The conference plugin's Android classes, including the data server monitor bridge and its siblings for file share, media player and IP stream, do not build against the standard Flutter Android plugin API. They import channel, registrar and JSON types from packages with unclear short names, and they call methods that Flutter's channel and sink types do not have. The plugin should compile and register through the Flutter v2 embedding, with the standard JSON library doing the serialisation. Channel names, method names and the shape of every reply and event must stay as they are, so the Dart side keeps working unchanged.

Right now DataServerMonitorPlugin takes its EventChannel, MethodCall and MethodChannel from a package called f1, its JSON helper from h0, and its registrar from w0. Why those names are used is unclear. What is clear is the calls made on them: methodChannel.setHandler, eventChannel.setHandler, registrar.binaryMessenger(), result.reply, result.unhandled and mEvents.send. None of these exist in io.flutter.plugin.common, where the handler setters are setMethodCallHandler and setStreamHandler, replies go through success and notImplemented, and an EventSink emits with success. The signatures line up one to one, so the fix is to change names. The control flow stays as it is.

I could keep the odd packages and write small adapter classes that forward reply to success, and do the same for the other calls. I would rather not. That keeps a private API layer alive that nobody else knows. It also leaves registration tied to PluginRegistry.Registrar, which the v2 embedding no longer hands out. So registerWith will take a FlutterPlugin.FlutterPluginBinding and use getBinaryMessenger(). I'll keep the parameter name registrar so the bodies barely change. For JSON, Gson's toJson and fromJson have the same shape as the current helper, so each new JsonConverter() becomes new Gson(). In getDataServerAndCurConnections the local variable name jsonConverter can stay.

Some behaviour has to survive exactly. getCurConnectDataServer replies null when there is no current connection at that index. It must still reply null through success and not an error. getDataServers replies with an empty list when the server array is empty. switchDataServer parses the string that getDataServers produced, so the same converter has to handle both directions, and moving both to Gson keeps that round trip consistent. A harder question is whether Gson writes the same field names for DataServerInfo and PingResult as the old helper did. The Dart side parses those strings, so this probably needs a look at the model classes. In onPingResult the (int) cast on context still truncates a long to its low 32 bits. I'm not touching that here. The early return in the event callbacks before mEvents is used also stays. Any method name not matched still has to reach the default branch and answer notImplemented.

The same mechanical change applies to FileSharePlugin, MediaPlayerPlugin and IPStreamPlugin. Each has the same imports, the same registerWith shape and the same reply and send calls. If I leave one behind, the module won't build. Other things I still need to check: the top-level plugin class that calls these registerWith methods has to pass the binding it receives when it attaches to the engine. The Gson dependency has to be declared in the Android build, and Flutter's embedding classes have to be on the compile classpath.

I have to keep the channel strings exactly as they are, for example "org.lh2015.meetingplugin.conf/monitor_method" and "org.lh2015.meetingplugin.conf/monitor_event". The event map keys also stay the same: "event", "context", "result", "endpoint", "address", "port", "id" and "number".

Tests should drive the method call handler with a fake Result. Each known method should call success with the value the ConfClient monitor returns. An unknown method should get notImplemented. getCurConnectDataServer should produce a null success when the monitor returns null. One test should feed a getDataServers entry back into switchDataServer and confirm the DataServerInfo arrives intact. For events, a fake EventSink should see success with the expected maps from onDataServerChanged, onDataServerConnected, onDataServerAttendeeChanged and onPingResult. The ping result string should deserialise back into an equivalent PingResult.